The ShareByLinkCallbacks interface declares its date and time parameters with unclear type names (h_2 and t from i.c.a), so implementers cannot tell what they receive. It should use the ThreeTen backport's LocalTime and ZonedDateTime, so the contract is readable and implementations stay easy to write correctly.

Today showShareError takes an h_2, and showOwner and showUsers take t values. The names say nothing. From how the share-by-link activity uses them, h_2 behaves like a time of day: it supplies the hour and minute for a TimePickerDialog. t behaves like a zoned date-time: the activity reads a year, month and day from it and turns it into epoch milliseconds for the DatePicker bounds. So I type these parameters as org.threeten.bp.LocalTime and ZonedDateTime and change the imports to match. I also update the Javadoc on showShareError, which currently names h_2. I rename only the types. The method names and parameter counts stay the same, even though showShareError opening a time picker reads oddly.

The activity overrides these methods, so it has to move to the same types in the same step, and its accessors change with it. Its showUsers declares maxDate as nullable. The Java interface carries no annotation, so that override should still compile, but it needs a look. Any other implementers and the presenters that call these methods probably need the same switch. A test should pin two things: the date picker opens with a zero-based month, and no upper bound is set when maxDate is null.